The AppLovin mediation adapter has fallen out of step with the current AppLovin SDK and with the core logging API. Its initializer passes plain strings as log categories, and it builds its configuration and listener in ways the current SDK no longer matches. Callers also cannot ask whether AppLovin is already running for a given sdk key and mediation, so they cannot tell when a request would really be a re-initialization. I want the adapter to build and run against the current SDK and core, to answer that question, and to be covered by tests on initialization settings, child-directed refusal and zone handling.

Today `AppLovinInitializer` keeps `logTag` as `LogCategories.applovinTag`, and `setUserConsent` takes its category as a `String`. The core logger works in terms of `Category`, and the rewarded adapter already logs with `Category` values. So the AppLovin tag should become a `Category`, exposed as `Category.applovinTag` from the adapter's internal package, and `setUserConsent` should take a `Category`. The network class calls `setUserConsent` from all three adapter factories, so those call sites have to pass `Category.applovinTag` as well. Those factories also move to `Map<String, Any?>` params. That matches how the initializer already reads params as `Map<*, *>`, and it means a null `zone_id` is handled by the existing null check.

On the SDK side, `buildConfiguration` calls `AppLovinSdkInitializationConfiguration.builder(params.sdkKey)`. The current builder wants the context too, and `context` is already a parameter there, so I pass it along. In `initialize`, the trailing lambda given to `sdk.initialize` no longer resolves cleanly. I wrap it explicitly as `AppLovinSdk.SdkInitializationListener`. Its body stays the same: it sets `sdkInitialized`, logs, and resumes the continuation with the configuration.

For test devices, the advertising ID comes from `ConsentUtils.getGoogleAdvertisingID`. I'd rather read it straight from `AdvertisingIdClient.getAdvertisingIdInfo(context).id` on `Dispatchers.IO`, so this path doesn't depend on a consent helper for something unrelated to consent. The `?.let { listOf(it) } ?: emptyList()` tail already covers a null id. I still need to check whether the lookup can throw when Play services are unavailable, and whether anything around it handles that. `ConsentUtils` stays imported, so I also need to look at whether the rest of the file still uses it.

The new capability is `isInitialized(context, params)`. The initializer already has `checkReInitialization`, which compares a call against the params stored by the first `initializeLocked`. I reuse it rather than adding a second comparison. If it reports a mismatch in sdk key or mediation, I return that error. Otherwise the answer is `sdkInitialized || AppLovinSdk.getInstance(context).isInitialized`. The local flag covers the case where our own callback has fired. The SDK's flag covers the case where the SDK was started by someone other than this initializer. There is another method just above that returns `success(sdk.isInitialized)`. I keep it as it is, because the new function differs in that it refuses mismatched params.

Other files need to follow. `AppLovinRewardedAdapter2` becomes internal and takes a `Context`. Its registry fields are renamed, and the banner adapter now gets the application as well. A Robolectric test should pin down the following. Initializing with `adapter_mute_ads` set to "true" leaves the SDK settings muted. Passing `com_weldedor_xmediator_is_child_directed` as true fails with `RequestFailed` and the message "coppa_not_supported". A rewarded adapter with no `zone_id` yields `InvalidConfiguration`. Finally, two rewarded adapters loading the same zone produce exactly one `ALREADY_LOADED` failure, which shows that the zone registry still admits only one holder.